The product item page misbehaves in several ways. The brief passed in the arguments is never used, so the page cannot show a partial render before the detail loads. Once that path runs, it can crash when the brief has no extra info. Unliking an item reports a "liked" event to the rest of the app. Tapping the shipping rate row does nothing, unlike the shipping/payment layout. The video pager item is prepared on background threads even though it feeds the UI. All of these should behave correctly so the page renders early, stays stable and keeps like state consistent.

In the argument handling, the fragment assigns mProductBrief from ARGUMENT_PRODUCT only when getParcelable returns null. The condition is inverted. A real brief is ignored and a missing one is assigned as null. Because of this, applyProductBriefDataToDetail, which only does work when mProductBrief is non-null, effectively never runs from arguments. Flipping the check to != null is the obvious fix. It also exposes that method's weak spot: it calls mProductBrief.getExtra().getLocation() without checking extra, and later checks getExtra().getSeller() without checking extra first. Its own doc comment says so for the location line.

I will guard both uses of extra instead of bailing out of the whole method when extra is missing. Title, description, prices and the rest come straight from the brief and are still worth rendering. Only location and the placeholder rating depend on extra. When extra is null, location is simply not set on mProductDetail. The placeholder mRating is not created, which matches what already happens when the seller is null. I will update the doc comment to describe the guarded behaviour. The seller check becomes a short-circuit on extra first, so an extra without a seller still skips the rating.

The like toggle's success branch already sets the button and count views from isLike, but it calls postLikeEvent(true) unconditionally. Any listener therefore thinks an unlike was a like. Passing isLike keeps the event in step with the UI state set just above it. The error branch is unaffected.

The shipping rate row, R.id.rl_product_shipping_rate_type, has no case in the click switch, so taps fall through silently. Letting it share the layout_shipping_payment case gives it the same Flurry "item_info_click" label "shipping" and the same follow-up behaviour. That seems right, since both present shipping information. Whether that view actually has this fragment set as its click listener still needs a look. If it doesn't, the new case is dead code.

For the video item, the chain does observeOn(Schedulers.io()) before the map that builds a VideoViewPagerItemImpl from the pager items. It then delays 500 ms on the computation scheduler, so the subscriber also runs off the main thread. The map and the subscriber probably touch views or the pager, so both should run on the main thread. I will switch observeOn to AndroidSchedulers.mainThread() and pass the same scheduler to delay, so emissions after the delay stay on the main thread. I am keeping the 500 ms delay itself.

Tests should pin down several things. A fragment created with a brief sets mProductBrief and fills the partial detail. A brief with null extra does not crash and leaves location unset and mRating null. An unlike posts a false event. A click on the shipping rate row logs the shipping event. The video item's map and subscriber execute on the main looper.